Inflating the URL-input, scan, crop-image and AI-text fragment layouts fails, because the binding mapper only recognises the splash and main layouts and throws "No binding for layout …" for the rest. Those four screens need working bindings so they can open at all.

Today DataBinderMapperImpl maps a layout id to a binding built from the inflated root view, but it only handles three layouts: fragment_splash, activity_splash and activity_main. Any other layout falls through to the IllegalArgumentException. The inflaters for fragment_web_url and fragment_scan route through e2.e_2.e, which probably ends up in this mapper, so opening those fragments throws. The same holds for fragment_crop_image and fragment_ai_text. The fix is to add one more id check per layout, each returning UrlInputBinding, CameraBinding, CropImageBinding or GeneratedTextBinding, and to import those classes. I keep the existing chain of if-statements rather than switching to a table, which keeps things simple and matches the current style.

Elsewhere, the inflaters now cast to the base types AbstractLanguageBinding and CameraBindingBase. So I need to check that UrlInputBinding really extends AbstractLanguageBinding. CameraBinding extends CameraBindingBase, so its cast holds. CameraBinding also has to fetch its slots in a delegating this(...) call and move its slot casts after the super call, which is what lets it compile.

A test should inflate each of the four layouts and check that the right binding class comes back. It should also confirm that an unknown layout still throws the same message.